Starting a content download can crash or misbehave. This happens when the first folder in the collected list has no files, even though later folders do. It also happens when a course has no lessons loaded. Downloads should pick the root folder name from a folder that actually has files. A course without lessons should come back as a "model does not exist" result, not get registered.

Today the download flow returns EmptyList only when totalSize is 0. Past that point it takes the root folder name from foldersList.first().second.first().first, which assumes the very first folder entry has files. A non-zero total can come from a later folder while the first one is empty. In that case the inner first() throws NoSuchElementException. I'll switch to taking the first folder whose file list is non-empty. Because totalSize is non-zero, probably at least one such folder exists, so the outer first { } should not throw. I should confirm that the size really comes only from those file lists.

Separately, a course whose lessons are null goes on to registerDownload. That would register a download with nothing usable behind it. After the access check, I'll return DownloadResult.ModelNotExist when model.type is Course and the cast CourseDomainModel has null lessons. The cast depends on Course-typed models always being CourseDomainModel, which needs a look. Placing the check before registerDownload keeps the backend from recording the download.

Tests should cover two cases. One is an empty first folder followed by a populated one, which should yield the second folder's name. The other is a course with null lessons, which should return ModelNotExist without calling registerDownload.